Tapping a file link through `requestFile` (for example from a chat or lesson attachment) only records the request and never opens anything. Only `openFile` actually fetches and opens the file. Any file request should be fetched and opened in an external app, whichever entry point triggered it.

Right now `requestFile` ignores blank keys, stores the key/name pair in `fileRequest`, and stops there. The fetch-and-open logic lives in `openFile`. That function calls `requestFile` and then does the work itself in a coroutine on `viewModelScope`, fetching the file and handing it to another app through the file provider. So callers that go straight to `requestFile` leave a pending request that nobody serves. I'll move the fetch-and-open body into a private `serveFileRequest` that reads its key and name from `fileRequest`, returning early if that is null. `requestFile` calls it after setting the state, and `openFile` becomes a thin alias for `requestFile`.

Inverting the call direction this way keeps one entry point and one source of truth. The alternative, having every caller pick `openFile`, would leave `requestFile` as a trap. The blank-key guard now also covers `openFile`, which before would try a blank key. A test should check that `requestFile` with a valid key launches the fetch, and that a blank key changes nothing. Other places that read or clear `fileRequest`, for example UI that might serve it a second time, probably need a look so the file isn't opened twice.